In the memory game, pressing tile keys while the result message is still on screen is taken as a new selection and can change the score of a pair that has already been judged. Separately, after the counters are reset, the average solve time still includes time from earlier solves. Both should behave correctly.

Right now `keyPressed` in `MemoryGameCanvas` accepts any selection from 1 to 6, whatever the state. After a pair is judged, the message box is up (states 3 to 8, according to the comment I'm adding), and a further tile key still sets `first` or completes a pair, so the score can move again. I'll make selection require `state<3`. The timer's `run` decrements `canvas.state` on another thread, so the check in `keyPressed` and the decrement could interleave. I'll make `keyPressed` synchronized and wrap the decrement in `synchronized(canvas)`, so both use the same lock. A separate flag for "message shown" would only duplicate what `state` already says.

In `GameState`, `resetCounts` zeroes `solved` and `praiseCounts` but not `totalMillis`. The average is probably computed from these, so after a reset it still carries old time. I'll zero `totalMillis` as well.

The tests should check two things. First, a tile key pressed during the message leaves `score` at -1. Since selection is now gated, they must set `state` to 0 before going on. Second, a solve that took 4 seconds, followed by a reset, gives "0.0 sec".